The points-payment method in ApiOrder has its amount parameter spelled "integeral", which doesn't match the "integral" key it is sent under or the rest of the points-shop vocabulary. Correct the spelling so the code reads consistently and is easier to search. Request behaviour must stay exactly the same.

JiFenPay takes the order id, the payment password, a double holding the points amount, and a callback. The points parameter is named integeral. That value goes into the request map under the key "integral", next to "isIntegralShop", and the password goes into the request body as "integralPayPasswordInpt". The misspelling appears only in the parameter name and its single use in the map.put call. Renaming both to integral fixes it without touching anything on the wire.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. The map key "integral" stays as it is, because that is the name the server expects. The doc comment already says "points amount" and needs no change. The "20.0" formatting of the double is also unaffected. There is no real behaviour to test, but if a test exists, it should check that the request still sends "integral" with the same string form of the double.